The main-menu adapter on the admin "manage menu tag" screen has redundant local variables. In onBindViewHolder, holder gets copied into extra locals before bind is called. In onCreateViewHolder, a nullable var is declared, assigned from an if/else, and then returned. This adds noise and an unnecessary nullable type. The adapter should read as idiomatic Kotlin and behave exactly as it does now, in line with the similar cleanup across the other admin adapters and fragments.

Today onBindViewHolder does a `when` on holder. In the NetworkStateViewHolder branch it assigns holder to networkStateViewHolder and binds networkState. In the MyViewHolder branch it assigns holder to itemViewHolder and later calls bind(data). Both copies are pointless, because Kotlin's smart cast already narrows holder inside each `is` branch. onCreateViewHolder declares `var holder: RecyclerView.ViewHolder? = null`, immediately overwrites it with an if/else expression that always produces a non-null MyViewHolder or NetworkStateViewHolder, then returns it. The nullable type is misleading, since the function's return type is non-null RecyclerView.ViewHolder.

I'll call bind directly on the smart-cast holder and return the if/else expression directly. That is the form I'm applying in the sibling adapters, so the adapters stay consistent. Behaviour must not change. Any viewType other than EXTRA_ROW still inflates ItemAdminManageMenuTagMainMenuBinding. The swipe-state handling (setOpenOnlyOne, closeLayout keyed by mainMenuId) and the PushDownAnim setup still run in the same order around bind. The comment about non-EXTRA_ROW types stays next to the branch it describes. No other callers are affected, because the signatures are unchanged.

There's nothing new to test. Existing coverage, or a quick manual check, should confirm two things: the item rows and the network-state row still inflate and bind, and swiping or opening a row still closes the others.